The shared static field `GameScreen2.clicked` gets read and cleared by many screens and panels to consume a click. Its name reads like "a click happened." It doesn't say that the click is still waiting for someone to handle it. Give it a name that states that meaning, used the same way by every handler, so the consume-once convention is plain to readers.

In ListCharScreen.handleClicks, the slot hit-test runs only while `GameScreen2.clicked` is set. When a slot rectangle contains the pointer, the code updates the selection or fires `okButton`, clears the flag and breaks. The comment above that block already describes the field as a consumed-click marker that gets cleared after a hit. The name `clicked` hides that meaning. Handlers such as ItemList depend on an earlier clear so that a later check doesn't also fire on the same touch. I'm choosing a rename to `clickPending` rather than adding accessor methods, because every site already reads and writes the field directly. A pure rename keeps the behaviour identical.

A rename only works if every reader and writer changes in the same step. That includes the LoadingScreen retry, the RedLineStage touch handler, AutoSpellPanel and the list panels. Any site left behind would fail to compile, so the compiler catches misses. I'll also search the whole project for other references to the old name, such as where the input code probably sets the flag. A test should check that one tap on a slot selects it, and that the same tap isn't handled again by a later handler in that frame.